The fullscreen video player module binds both the video id and the content type as plain Strings. Dagger then can't tell the two apart, and only the wiring order decides which value ends up in which parameter of the load-video intent. The two need to be distinct bindings so the launch intent always gets the right video id and the right type. Separately, when the activity receives a new intent whose extras lack a video id or a type, the player currently crashes. It should ignore that new intent instead of throwing.

Right now providesPlayRequestIntent takes videoId: String and type: String. getVideoIdArgument and getTypeArgument both provide an unqualified String. The generated factory docs say as much: BundleStringFactory and BundleStringFactory2 are bare String bindings that "only the wiring" distinguishes. Two providers of the same key are a duplicate binding. At best, two same-typed parameters could be filled from either provider. Either way, nothing in the types stops the id and the type from being swapped.

The fix is to qualify each binding with @Named, "videoId" and "type", on the two getters and on the matching parameters of providesPlayRequestIntent. A custom qualifier annotation would also work. But @Named with javax.inject is the lightest option, and the generated factory comments can simply mention the names. I also need to check whether anything else in the graph injects a bare String from this module. If it does, it now needs the matching qualifier.

The new-intent path calls getVideoIdArgument and getTypeArgument directly on the extras. Both throw IllegalArgumentException when their argument is missing or empty, so any NewIntentEvent without those extras crashes the relay chain. I'll filter the extras first: require both "ARGUMENT_VIDEO_ID" and "ARGUMENT_TYPE" to be non-null and non-empty before going on. If either check fails, the expression becomes null and follows the same path as missing extras does today. The getters keep their throwing behaviour for launch arguments, where a missing value really is a programming error. I'll update the KDoc to say that such new intents are skipped, and that this reload still always sets isClosedCaptionOn.

Tests should check three things. First, the launch intent built by the module carries the video id in videoId and the type in type, using distinct values so a swap would show. Second, a NewIntentEvent with complete extras produces a LoadVideoIntent. Third, a NewIntentEvent missing either key, or with an empty value, emits nothing and does not error.